The local variables that hold the endpoint strings passed to ServiceServletProxy.request are named inconsistently across the doctor-side activities. The online consulting room screen calls them `method`. Other screens use `params`, `serviceCode` or `webView`, and a Patient callback argument is called `jsonObject`. These names describe the wrong thing: `method` holds a whole "module=…&action=…&method=…&token=…" string, not a method name, so anyone reading a call site can misread it. The request strings should be named for what they are, consistently across these screens, with no change in behaviour.

In the online consulting room activity, three places build a request string and hand it to ServiceServletProxy.getDefault().request: the judgeComboServiceExistence call, onlineClinicPage, and judgeShowSalePackage. Each one stores a string like "module=STW&action=DoctorPackage&method=judgeShowSalePackage&token=" plus a token in a local called `method`. That name clashes with the "method=" segment inside the string itself, so a reader can take it for the server method name when it is really the full endpoint query. Sibling activities have the same problem under other names: `params` in NavigationBActivity, where the JSON body is then called `json`, and `serviceCode` in the patient archive screen.

I'll rename these locals to `url` everywhere they feed request(...) or a WebView intent's "url" extra, and also rename the Patient callback argument `jsonObject` to `patient`. `url` already matches the extra key used for WebViewWatchNewActivity, so it reads naturally at both kinds of call site. I'll keep the token source exactly as it is in each place. The first call reads tokenId from StwPreferences, and the others use MyApplication.tokenId. That inconsistency is a separate question, and mixing it into a pure rename would make review harder.

Edge cases are few because these are method-local names. I need to make sure that no anonymous callback inside these methods already declares or captures something named `url`. In judgeShowSalePackage the variable is final and may be referenced inside the callback, so every reference there has to move too. Otherwise the code won't compile, or worse, it silently picks up a field. The string contents, the params objects and the secret key arguments stay byte-for-byte the same. A compile plus the existing flows is the real check. A test, if any, should confirm that the request arguments passed to the proxy are unchanged for each endpoint.